On the new-POI list, tapping the button that opens the filter screen does not play the intended transition. It is passed two view IDs where the animation resources belong. The screen should slide up from the bottom while the list stays in place, matching the offer list. The POI-bookmarked broadcast should also go through the standard support-library local broadcast manager, like the other list fragments, so that bookmark updates from anywhere reach this list reliably.

Today this fragment registers `poiBookmarkedReceiver` for "broadcast_bookmark_poi" in `onCreateView` and unregisters it in `onDestroyView`, both through `LocalBroadcastHelper`. When the filter screen opens, it calls `startActivityForResult` with code 60001 on the host activity. It then calls `overridePendingTransition(R.id.hybrid, R.id.intent_extra_data)`. Those are ID resources, not animations, so the transition is wrong. Depending on how the framework resolves them, it probably fails to play, or fails to load.

I'll switch both the register and unregister calls to `LocalBroadcastManager.getInstance(getActivity())`. The pairing matters: registering on one manager and unregistering on another would leak the receiver and keep delivering to a dead view. The offer list, search-result bookmark and search-result restaurant fragments make the same switch, so keeping a separate helper only here would make no sense. The real risk is on the sending side. Whatever broadcasts "broadcast_bookmark_poi" must also send through `LocalBroadcastManager`, or this receiver will never fire. I still need to check every sender. For the transition, I'll pass the enter animation `R.anim.slide_in_from_bottom` and the exit animation `R.anim.hold`, the pair the offer list uses. The request code stays 60001.

Tests should pin three things. First, a bookmark broadcast sent through `LocalBroadcastManager` updates the list while the view exists. Second, it no longer reaches the fragment after `onDestroyView`. Third, opening the filter screen uses the two animation resources and still starts the activity with request code 60001.